The dispatch methods in THEFrame (apply0, apply1, apply2, apply4) are cluttered with temporaries that add nothing. There are result variables that are assigned and returned straight away, and local copies of this.form named target. In the dispatchGenericEvent branch, a try/catch guards an assignment of Boolean.FALSE that can never throw, and it reports a bogus WrongType for argument 3. This noise makes the selector dispatch harder to read and review. I want these methods reduced to direct calls on the form, with exactly the same behavior, return values and error messages for every selector.

Each apply method in THEFrame switches on method.selector and forwards to either a static on THE or an instance method on this.form. The forwarding carries leftover scaffolding. In apply0 every case except 19 stores into a shared Object result and returns it on the next line. In apply1, apply2 and apply4 the branches copy this.form into a local THE target before casting arguments, then call through target. None of these locals is used a second time, so they only lengthen the code.

The oddest part is selector 16, dispatchGenericEvent. It declares a Boolean falseValue and assigns Boolean.FALSE to it inside a try that catches ClassCastException and throws WrongType for position 3 with value3. That assignment casts nothing, so the catch is dead, and the error message it would produce is misleading. The real logic is only the identity comparison of value3 with Boolean.FALSE. Comparing value3 == Boolean.FALSE directly keeps the semantics spelled out in the existing comment: only the exact Boolean.FALSE object means the event is already handled, and null or any other value means it is not. I keep the reference comparison deliberately. Switching to equals or a cast would change behavior for other Boolean instances and for non-Boolean values.

Could inlining this.form in place of target change anything? target is taken from this.form before the argument casts run. The casts only throw WrongType and cannot reassign form, so reading this.form after them gives the same object. I also keep the order in which arguments are cast, so the first failing argument is still the one reported, with its 1-based position and the same procedure names ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"). Selector 19 already returns Values.empty directly after $define, and the fall-through calls to super.apply0, super.apply4 and the others stay as they are.

apply4 also declares a shared THE target at the top next to component, componentName, eventName and args. Only target goes. The other declarations are still assigned in the branches, and notAlreadyHandled keeps its default of true.

The same tidying fits THE itself, where similar single-use temporaries can go. These include the aliased Scheme.apply and strings.string$Mnappend in symbolAppend, the hasEnvironment boolean in lookupInFormEnvironment, and the generic moduleMethod name for selector 18, which can become something descriptive. Removing the Procedure local also leaves that import unused, so it goes too. None of this touches the selector numbers that THEFrame dispatches on.

Tests should pin the observable behavior rather than the structure. For each apply0 selector, the returned object should be whatever the underlying THE call returns. For selector 16, value3 equal to Boolean.FALSE should pass notAlreadyHandled as false to dispatchGenericEvent, while Boolean.TRUE or null should pass true. Passing a non-Symbol to the environment selectors should still raise WrongType with the right name and argument index, and a non-array value4 to selectors 15 and 16 should report position 4. Nothing in these tests should depend on the removed temporaries.